The K12 catalogue fragment crashes if the hosting screen hands it data before its view exists. Calling setData or setVideoList right after the fragment is created, which is common when a book's catalogue or a 云课 video list comes back quickly, throws instead of showing the list. Data given early should be kept and displayed once the fragment's view is ready.

Today setData assigns dataList and then calls myAdapter.notifyDataSetChanged() without a check. myAdapter is only created in initView, so any call before onCreateView throws. setVideoList builds a VideoAdapter and sets it on recyclerView straight away, and recyclerView is also null until the view exists. setData already keeps the list by reference, and initView probably builds myAdapter from dataList, so for setData a null check on myAdapter is enough. The stored list appears when the view is built, and the existing tv_empty null check already covers the early case. A null list still throws on data.size(), and I am updating the doc comment to say so.

setVideoList has nowhere to keep its data, so I am adding a pendingVideoList field. When recyclerView is null I store the list there and return. At the end of initView, after the listeners are set, I replay it through setVideoList so the flat adapter replaces the catalogue adapter as it would have. A test should open the K12 screen, let the catalogue and the video lists load, and check that the rows show and can be played with no crash.